The preview step of the questionnaire-building flow (new questionnaire, edit questions, pick a question type, preview, publish) shows its questions through a list with its own holder type. That holder only loosely matches the one used for showing questions when answering a questionnaire. I want the preview list to use the same holder as the answer screens. Then a question looks the same in preview as it will for respondents, and there is one holder to maintain instead of two.

Today PreviewAdapter builds a PreviewHolder for every row. The header and footer wrap mHeaderView and mFooterView. View types 8 and 16 inflate item_preview_sele, 12 inflates item_preview_comp, 24 inflates item_preview_marking, and any other type gets null. The generic onBindViewHolder casts to PreviewHolder and forwards to a typed overload, which returns early for TYPE_HEADER and TYPE_FOOTER and binds the Topic for the rest. The new QnPreviewFragment drives this adapter with a header carrying the title and a footer carrying the publish button, so the adapter is now on the main creation path. I want it on the holder that the answer screens use, JoinQnHolder, rather than keeping a parallel class in sync.

The switch is mechanical: the onCreateViewHolder return type, every construction site, the cast in the bridge method and the typed overload's parameter all become JoinQnHolder. They have to move together, or the cast throws ClassCastException at bind time. I still need to check that JoinQnHolder has a View-only constructor. Its fields also need the names and types that the binding body reads for selection, completion and marking items. The header and footer wrap layouts without those child views, so its constructor must cope with missing ids and leave fields null rather than failing; the early return in bind keeps those fields unused. Once nothing references PreviewHolder I can probably delete it. A test should open the preview with topics of types 8, 12, 16 and 24 plus header and footer, confirm every row binds, and confirm the footer button still reaches the publish step.